Screens that clean up their own views, such as a WebView or VideoView, after the base activity's onDestroy runs find those views already gone. Those fields are null by then, so the teardown fails or silently skips the release. The players and web content then leak or keep running. Bound views should still be there when a subclass finishes its own teardown.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this). In onDestroy it calls unbind() and nulls the Unbinder, then removes the activity from ActivityCollector and calls super.onDestroy(). Unbinding nulls every @BindView field. A subclass that calls super.onDestroy() first and then releases its WebView or VideoView is therefore looking at null fields. I could ask every subclass to release its views before calling super, but that ordering rule is easy to break and probably already broken in several screens. I could also move the unbind after some hook, but there is no later hook in the activity lifecycle. The simplest fix is to stop unbinding at all. The activity is being destroyed and its views go with it, so the Unbinder buys nothing here.

I drop the Unbinder field, the butterknife.Unbinder import and the unbind block. I keep hideProgressDialog, ActivityCollector.removeActivity and super.onDestroy() as they are. I add a comment so nobody puts the unbind back. I still need to check whether any subclass relies on its fields going null after destroy. A test should destroy a screen with a video or web view, for example the unit detail screen, and confirm teardown runs without a null pointer.